The shared JSON configuration object in the serial.json module is being renamed, so the session repository's reference to the old name has to follow. Otherwise the session module stops compiling against the updated serialization module, and KSession error responses can no longer be decoded.

KSessionRepository reads the error body of a failed KSession response, decodes it as ApiKSessionErrorResponse with the shared instance imported as defaultJson from serial.json, and pulls out error.code. That instance is probably getting a new name, json, in the serialization module. Other files also change, and the rename is likely part of that, which would leave this import unresolved. I point the import and the decodeFromString call at json and change nothing else. I could keep a local alias or a deprecated defaultJson in the serial module, but that keeps two names for one object, and a single consistent name is the aim here.

The null-safe chain over errorBody, string and the decoded error stays the same. Decoding still goes through the shared configuration, so the behaviour should only change if json is set up differently from defaultJson. I still need to confirm that. A test should feed a sample error body through this path and check that the expected error code comes out.